Tapping the add card in the settings card strip should open the story editor. That happens by following the pdb:///irl/story_editor link. Today the router has no case for that link, so the tap does not open the editor, and users cannot start writing a story. The link needs to open the editor screen.

Right now Router.tryRoute returns false for a blank link. It starts SubconsciousActivity only for the exact SUBCONSCIOUS_LINK string. Every other link goes to a generic ACTION_VIEW intent, and whether that resolves depends on intent filters I would still need to check. The story editor lives in StoryEditorActivity, a thin host that shows StoryEditorFragment in its fragment container. The simplest fix mirrors the subconscious case. I add a private STORY_EDITOR_LINK constant and start StoryEditorActivity directly with an explicit intent, not ACTION_VIEW, so the route never depends on manifest resolution.

I keep the link as the intent's data, probably so the activity or fragment can read it later. The match is exact string equality, so a link with query parameters would fall through to ACTION_VIEW. That is acceptable for now. The test should go through Router.tryRoute with pdb:///irl/story_editor, take the started activity, and expect its single fragment to be a StoryEditorFragment.